The phone login screen still calls the old helper names for loading the country flag icon and for reading the 15dp dimension that centres the spinning loading indicator. The shared helpers have been renamed, so these calls no longer match. The screen needs to use the current helper names so it builds again, while the flag display and the spinner pivot behave exactly as they do today.

Today PhoneLoginPageActivity loads the country flag in two places. One is the country-picker result, which passes nationalCode. The other is the code-digits match path, which passes info.fullNumber. Both go through ViewUtils.load into binding.countryIconView. The next-button loading spinner sets pivotX and pivotY to half of ColorHelper.dimen(R.dimen.dp_15), so the 15dp icon rotates about its centre. The shared utilities now expose these operations as ViewUtils.loadFlag and ColorHelper.getDimensionPx. These names say more clearly what each one does: load a flag image, and return a pixel size. The activity has to follow the rename. I am doing a straight rename and not adding local wrappers or aliases, because aliases would keep the vague names alive.

The arguments stay the same, and so does the int-divide-then-toFloat arithmetic for the pivot. I still need to confirm that getDimensionPx returns an integer pixel value like dimen did. If it returned a float, or rounded differently, the halving would change. I also need to confirm that loadFlag accepts both a national code and a full number string, as load did. Other callers of the old names probably exist elsewhere and need a look. A check should confirm that the flag still shows after picking a country and after typing a matching code, and that the spinner stays centred while it rotates.